When copying a bundled asset file into the public Downloads folder fails, the app still shows the "download complete" toast. The user is told the file is ready when it is missing or incomplete, and a partly written file may be left behind. A failed copy should remove whatever partial file was written, and the user should see an error message asking them to try again.

Right now the background task opens the asset with assetManager.open(downloadURL), creates a File in the public Downloads directory inside the try block, and streams it in 1024-byte chunks through a FileOutputStream. Any IOException is only logged, and onPostExecute always shows "اكتمل التنزيل". So a missing asset, an unwritable Downloads folder or a mid-copy write error all look like success. A failure partway through also leaves a truncated file named fileName in Downloads.

I'll make the File a field next to the stream fields, and add a failed flag that the catch block sets. onPostExecute runs on the UI thread after doInBackground, so it can read that flag and choose between the success toast and an Arabic message asking the user to try again. In the catch I delete the file only when out is non-null, since that is the only case where the file was actually created. The finally block still closes the streams. Deleting before the close is probably fine on Android, but it needs a check. A test should cover three cases: an asset that doesn't exist, which gives the error toast and no file; a failure mid-write, which gives the error toast and deletes the partial file; and a normal copy, which still gives the success toast.